GraphQL subscriptions in the data index deliver nothing. A client that opens a graphql-ws websocket on /graphql and subscribes to ProcessInstanceAdded, ProcessInstanceUpdated, UserTaskInstanceAdded, UserTaskInstanceUpdated, JobAdded or JobUpdated gets no events when the index stores or changes those entities.

Each of these subscriptions should push the entity to every subscribed client when it is created or updated in storage, from the moment the client subscribes. This matters because consoles and other clients need live updates instead of polling queries, and it has to work with the PostgreSQL storage as well.

The runtime wiring in GraphQLSchemaManager gives fetchers to the query fields, to the parent and child links on ProcessInstance, and to the mutations. No Subscription type is wired, so the subscription fields, which the schema probably already declares, have nothing behind them and never emit. The storages for process instances, user task instances and jobs in cacheService already offer addObjectCreatedListener and addObjectUpdatedListener, each taking a Consumer. That is the hook I need, and each field maps to one cache and one of those two listener methods.

My plan is to build one Mutiny BroadcastProcessor per field when the schema is built. I register its onNext as the storage listener once, and the fetcher returns that same processor as a Publisher. The obvious alternative is to add a new listener inside the fetcher for each subscription. The storage API appears to have only add methods, though, so each websocket would leave a listener behind after it closes. A shared broadcast processor avoids that. Each subscriber sees only what arrives after it subscribes, with no replay, and events stored while nobody is subscribed are simply dropped. onNext runs on whatever thread the storage calls its listeners from.

Other parts have to move with this. For the PostgreSQL storages I plan to take @Transactional off the classes and put it on the data methods in AbstractStorage. Probably registering listeners at schema build time should not go through a transaction interceptor. The /graphql route also has to stop being a BLOCKING handler, because the websocket handshake needs the request unread. The server also has to accept the graphql-ws sub-protocol.

A test should connect with graphql-ws, subscribe to both the added and the updated field, and send two process instance events for one id. It should check that the first event reaches only the added subscription and the second reaches the updated one with state COMPLETED. It should also check that no extra message follows.